The StateMapper class, and other lambda classes like it, reference their Kotlin runtime types through unclear short aliases: X2.Lambda, W2.Function0, W2.Function1 and lang.Checks. That makes the code hard to read, and it probably won't match the real kotlin-stdlib classes it depends on. These references should use the standard Kotlin runtime names, so each class clearly extends and implements the real Lambda and function interfaces, and behaviour should stay the same.

StateMapper extends X2.Lambda and implements W2.Function0. In its switch, cases 3 and 5 cast the state value to W2.Function1. The default case casts it to W2.Function0 and invokes it. Case 4 filters on lang.Checks.areEqual against "composable". These short qualifiers are unclear. Their roles match kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function1 and Intrinsics.areEqual, and the same aliases appear throughout the other lambda classes. I am replacing each with its fully qualified kotlin-stdlib name rather than adding imports. That keeps it explicit which runtime class is meant, and it avoids clashes with the project's own short names such as the u.f_2 and v.i_2 wrappers.

The semantics must not move. super(0) still matches the zero-argument Function0. The case 4 filter keeps the same order and empty-list result, and it still throws ClassCastException for a non-t1.i_2 element. The default branch still invokes the thunk and casts to w.q_2. Intrinsics.areEqual is null-tolerant, and lang.Checks.areEqual probably was too, so that is worth a look. Other classes need the same treatment: ComposeBlock, PlaylistSectionLambda and PlaybackSettingsSection. There, checkNotNullParameter takes its arguments in the opposite order, and b becomes invoke. A test should check that each case returns the same kind of object as before, especially the case 4 filtering and the default thunk invocation.